On the ovulation test entry screen, a photo taken or picked for a test is often not attached properly. The preview screen answers with only a file name, while the gallery answers with a full file URI. The screen treats both as a URI, so a bare name can't be opened: the thumbnail stays blank and the upload is skipped. The stored value is also inconsistent between the two paths, and a result picked for a new test may not stick. The day should store one consistent picture name, show the thumbnail, upload under that name, and keep the picked result.

Today `onActivityResult` copies the "image" extra straight into `selectedTest.image`, with an empty string as the fallback. The upload coroutine turns that value into a URI with `toUri()` and tries to open it. Only if it opens does it upload, under the name `lm.n_2.K1(image)`. The row's thumbnail likewise calls `setImageURI(image.toUri())`. That only works when the extra is a full URI, which the gallery sends. The preview sends just the file's name, and `toUri()` on a bare name gives nothing `contentResolver` can open. So that photo is silently never uploaded or shown. The day also ends up holding a URI in one case and a name in the other.

I want the day to hold the name in every case, because the upload and the list need the name anyway. So I keep only what follows the last '/' of the extra. A bare name passes through unchanged, and a file URI collapses to its file name. Wherever I need the actual file, I rebuild the path with `getImagePath(activity, lm.n_2.K1(image))`. The purpose of `K1` is unclear to me, but it is what currently maps the stored value to the file name. Both the upload and the thumbnail use this, and the upload name becomes the stored value itself.

Normalising on the name only holds up if the photo screens save under a name I can predict. I pass a "desiredFileName" extra built from the test's timestamp via `toFilename()`. For the add button I use `newTest().timestamp`, and for an existing row I use `ovTest.timestamp`. `ObtainOvulationTestActivity` and `OvyOvulationPhotoActivity` still need a look to make sure they honour that extra.

The result buttons write into `ovTest` directly, but they leave `selectedTest` pointing at whatever was chosen before. The later save and upload path probably relies on `selectedTest`, so checking a result also makes that row the selected test. An empty image stays empty and is skipped by the blank check on display.

A test should run the whole flow. It adds a test and has the gallery answer with the file URI of a real JPEG in the camera's media directory, named after "desiredFileName". It then picks a positive result, saves, and checks that the server's first ovulation test carries that result and the stored name. The older hand-made check in the cycle-sign tests wrote three bytes to the app's files directory, so it no longer matches and should move into a dedicated ovulation test class.